When a JSON sub-package arrives as a .zip, installing it has two problems. First, its data files are imported as they were originally packed, so the base data (such as orgs) that the user picks on the load page to replace the packaged values is ignored. Second, the install log does not report total and failed counts summed over all the files in the zip. Users expect their choices to be applied, and they expect the log to give counts for the whole zip.

Today the zip branch streams each entry out of the ZipInputStream into a buffer and hands those bytes to parseFileAndImport, unless the entry is under "attach/". These bytes are the untouched packaged content. The replace step that applies the chosen base data probably writes its edited copies into an unzip directory under configInfo.getFileDirectory(), named after the zip without its extension. That would explain why the user's choice never reaches the import. I'll keep walking the zip, since it gives the entry names and still feeds attachments under "attach/" to uploadAttachTemp. For data entries, though, I'll read the bytes from the file of the same name in that unzip directory. It is worth checking that the replace step really does write every data entry there. If it doesn't, Files.readAllBytes will throw an IOException, and the existing catch will turn that into a failure.

On counts, the loop already sums totalCount and successCount per entry. At the end it writes successCount and failedCount back into the param map. It never sets the result's total or failed, so the log message probably reflects only the last entry, or nothing at all. I'll also call setTotal and setFailed with the running totals. A test should install a zip holding two JSON files with 2 and 3 records and pin a success count of 5 and the "总数：5，成功：5" message. A second test should pin that the org chosen on the load page ends up on the imported rows.